Chat message skins sometimes stop showing permanently. Once a skin URL has been downloaded, its local path is remembered. If that file later disappears, for example because the cache was cleared, the loader still trusts the remembered path and never downloads the skin again, so the bubble falls back to the default forever. Concurrent downloads can also overwrite each other's entries in the saved map, and decoding a skin leaves its file stream open. Skins should recover on their own when their file is missing, parallel downloads must not lose entries, and decoding must not leak streams.

Right now `downloadIfNeeded` returns as soon as `loadSkinMap()` has a non-empty path for the URL. It never checks whether that file still exists on disk. The composable that triggers the download also only launches it when `filePathState.value` is null. A stale path therefore blocks the download at two levels. I need both checks to treat "path recorded but file missing" the same as "no path". In `downloadIfNeeded` I also want to drop the stale entry from the saved map, so nothing else keeps reading a dead path. In the composable I'll test `File(currentPath).exists()` along with the null check, which lets `LaunchedEffect` fire again.

The merge at the end of a download reloads the map, adds the URL and saves it. The existing comment already admits that these steps are not atomic. Two downloads finishing together can each load the old map, and whichever saves last wins, so the other entry is lost. Removing a stale entry is a second read-modify-write on the same map, so it has the same race. I could move everything into some concurrent structure, but the map is persisted through `loadSkinMap`/`saveSkinMap`. The simplest consistent fix is to wrap both mutations in `synchronized(this@IMMessageSkinLoader)`. These calls already run on the IO scope, so a short lock there is acceptable. The comment needs updating to say the steps are now atomic. Saving before clearing `downloadingFlags` keeps its current ordering.

The bitmap decode passes a raw `FileInputStream` into `BitmapFactory.decodeResourceStream` and never closes it. Wrapping it in `use` closes the stream on success and on failure. `runCatching` still swallows the exception and prints it as before.

Edge cases: the existence check and the removal happen outside `downloadingFlags`. A download of the same URL could be in flight at that moment, and its save might be removed by my stale-entry removal. I need to look at whether that matters in practice; a later request should simply redownload. The composable check is also run on every recomposition, so it is a cheap disk stat each time. Tests should pin down three things: deleting a downloaded skin file leads to a fresh download and an updated map entry; two parallel downloads of different URLs both end up in the saved map; and a corrupt file still returns null without throwing.